Hans Capon's goals and transitions each hard-code their own distances and speeds: the 60-block follow radius, the 20-block player detection, the 15-block monster radius, the 8-block item radius and the 1.2 run speed. These numbers repeat across many classes and are easy to get out of sync. Tuning one behaviour should mean changing one value in one place, not hunting through every goal and transition.

LookAtTalkingPlayerGoal.tick searches for Henry with a literal 60.0. The same 60 appears in AdventureGoal, PesterGoal.tick and AttackGoal.runBehindHenry. A 20 appears in PesterGoal and StayNearHomeGoal, 15 in AttackGoal and ReturnFromCombatTransition, 8.0 in the pickup code, and 1.2 wherever Hans runs. Because each of these is a bare literal, changing the follow radius means editing every copy, and missing one quietly breaks behaviour. I'll move these values into a shared constants class and make this goal use the follow radius from it.

This should be a pure refactor. The constant has to stay at 60 so the look-at range doesn't change. The null and isAlive checks in tick stay as they are, because the lookup still ignores getSpawnedByPlayer. The other callers switch to the matching constants as well. PesterGoal keeps its mismatch between a 60-block search in tick and the 20-block limit in canContinueToUse; this change leaves that alone. A test only needs to confirm the constants hold the old values.